The web tests in UserTest each wire their own database access to set up rows. Some of it is a DataSource with a fresh JdbcTemplate, and some of it goes through the XBase_UserMapper, just to push an expired active_time on the password-reset check. ActionCheckTest does the same thing with its own reload helper. This setup is duplicated across tests. Worse, raw JDBC writes inside the test transaction can leave MyBatis serving stale rows from its session cache. UserTest should change rows through one shared, cache-aware route that other tests also use, with its assertions unchanged.

Right now UserTest injects a DataSource, the XBase_UserService and an XBase_UserMapper. For the save-with-new-dept check it builds a JdbcTemplate on the spot to insert dept 91. In the password-reset block it builds another JdbcTemplate to read the active token. To make that token look stale, it builds an XBase_User with only passport_id and active_time set and passes it to userMapper.update. ActionCheckTest holds the same kind of plumbing plus a reloadPrivileges helper that clears the MyBatis SqlSession cache. That helper exists because inserts made with plain JDBC inside the test transaction are not visible to mappers that already cached a select.

WebTestBase is getting a protected jdbc field, built in setUpMvc, and a sql(String, Object...) helper that runs the update and then clears the session cache. So UserTest should drop its own DataSource and mapper fields and their imports. The dept insert becomes a sql call. The read of the active column uses the inherited jdbc, because reads do not need a cache clear. For the expiry I could keep going through the mapper, but a plain UPDATE of sys_user's active_time for passport_id 1 says exactly what the test means. It also does not depend on how the mapper's update treats the null fields of a half-filled XBase_User. It stays with the same one-time value, the current time minus three hours in "yyyy-MM-dd HH:mm:ss", bound as the parameter. userService is still used, so it stays. SimpleDateFormat and Date are still needed.

One thing to watch is ordering. The UPDATE must happen after the first toPwdUpdate calls, which may have loaded the user through MyBatis. Clearing the cache afterwards is what lets the final request see the expired time and redirect to pwdStep1. Before, the mapper write went through MyBatis itself, which probably cleared the cache on its own. With raw JDBC I rely on sql() to do that. Also, jdbc is now set in the base @Before, so any use of it in a test body runs after setUpMvc. That holds here.

No new assertions are needed. The existing ones already pin the behaviour. Saving with dept 91 returns "000009". The mail contains "token=1&active=" plus the stored value. A wrong token redirects to pwdStep1, and the expired token also redirects to pwdStep1. If the cache clear were missing, that last expectation would probably fail. So that final redirect is the check that matters for this refactor.